Several Robolectric activity tests each carry their own copy of the same setup: starting the local API server, building a GPS fix, granting location permission with GPS on, idling the main looper until a network reply lands, and making Retrofit deliver replies on the main thread. The copies have drifted. The weather test, for one, starts the server with no retry and fails whenever another build still holds the port. I want every one of these tests to share one behaviour for this setup, so the suites are consistent and a fix only has to be made once.

Today DirectionActivityTest has its own static startApi, which retries on BindException with a 500 ms sleep and gives up after 600 retries. It also has idleUntil, which sleeps at most 200 times in 50 ms steps; a fix that builds a GPS Location with 5 m accuracy and current time stamps; and locationReady. Besides granting fine and coarse location and enabling the GPS provider, locationReady briefly sets java.vm.name to "Dalvik" and loads retrofit2.Platform. PlacesTestSupport already offers fix, idleUntil, locationReady and a port-waiting startApi. WeatherActivityTest, CurrentLocationActivityTest and GpsCameraTest build their fixes and permissions inline, and the weather test starts LocalApiServer directly.

The real trouble is the Retrofit step. Retrofit only hands callbacks to the main looper when it finds a Dalvik VM name while its Platform class initialises. Passing -D does not help, because the JVM keeps its own name, so the property has to be flipped at runtime before Retrofit is first used. The helper PlacesTestSupport has for this reads Platform's private callbackExecutor field by reflection and throws if it is null. That ties the helper to a private Retrofit detail, and it probably fails a test outright when something earlier in the same class loader has already touched Retrofit. The per-class copies in the direction and weather tests just set the property and force initialisation with Class.forName, restoring the old value afterwards (the weather copy does so in a finally block). I am rewriting the shared helper to that simpler form, with a finally, and keeping it as its own call rather than folding it into locationReady. The weather test already calls it next to locationReady, and callers that need no network, such as the camera test, should not pay for it.

In DirectionActivityTest I drop the local startApi, idleUntil, fix and locationReady. I statically import fix, idleUntil and locationReady from PlacesTestSupport and start the server through its startApi. Because the local locationReady used to do the Retrofit step, routeShown now calls retrofitOnMainThread itself as its first line, before the intent is built and the activity starts talking to the API. The Manifest, Location, SystemClock and BooleanSupplier imports become unused. The other tests move to the shared calls as well. GpsCameraTest still grants CAMERA itself, then relies on the shared locationReady and fix.

These helpers were package-visible statics, so other tests in the package may call DirectionActivityTest.startApi, idleUntil, fix or locationReady. Each such caller needs a look and has to point at PlacesTestSupport. Any that depended on the hidden Retrofit step inside the old locationReady must now call retrofitOnMainThread explicitly. There is also a subtlety: Class.forName only runs static initialisation the first time Platform loads in a given class loader. If Retrofit is touched before the call, the call quietly does nothing, which is why its comment says to run it in the test before Retrofit's first use.

The existing tests are what should pin this down. routeShown waits with idleUntil for the route and its raw JSON. That only succeeds if Retrofit's reply reaches the main looper, so it checks both the Retrofit setup and the shared idling. The weather test keeps checking both places and the offline toast, and it now survives a busy port.